The network-detect page of the setup guide still holds a WAN detector of the older helper type and launches its follow-up screens through the old context field. The neighbouring guide pages, the MAC/VLAN mode page and the internet-mode selection page, are being moved onto one shared WAN detection component and onto the base guide activity's shared context. This page should make the same move, so that all guide pages detect the WAN the same way and build their intents the same way. Every route it opens afterwards, and the order of those routes, must stay as it is today.

Today `GuideNetworkDetectAct` builds its own `WanDetectHelper` as `mWanDetector`. It opens each next screen with intents built from `mContext`. Those screens are the Wi-Fi save page in DHCP mode, the MAC/VLAN mode page, the setup-success page when the unit can HiLink to the main router, the detect-fail page, and the internet-mode selection page. There is also the backup list, which opens from a `mHandler.postDelayed` runnable that then calls `finish()`.

The sibling pages are changing in step. `GuideMacVlanModeAct` goes from `WanDetectHelper` to `WanDetectManager`, and `GuideInternetModeSelectAct` goes from `WanDialHelper` to `WanDetectManager`. Both start passing `guideContext` where they used `mContext` or a local `context`. If this page stays on the old helper, the guide runs two detection entry points side by side, and this page breaks once the old helper or the old context field is dropped.

I plan a plain type swap to `WanDetectManager` and a switch to `guideContext` at each intent factory call. I am not keeping the old helper behind a wrapper, because that would only put off the merge. I am also not using `this` or the application context inline, because the other pages settle on the base-class field. My assumption is that `guideContext` is the activity's own context, since an application context would need a new-task flag to start activities. I still need to check that in `BaseGuideActivity`.

`mWanDetector` is used in other parts of this file that I have not walked through yet. I need to confirm that `WanDetectManager` offers the same calls, callback types and stop or cancel behaviour. The `DialResultCallback` and `WanDetectUtil` imports stay, so those contracts should carry over, but each call site needs a look. The delayed backup-list runnable reads `guideContext` later than the other call sites, so that field must stay valid at that point just as `mContext` was. The branches themselves do not change. These are the `isDhcpRecommended` and `isDhcpConnectType` check, the `isPppoeRecommended` check with the MAC/VLAN fallback, the `isCanHiLinkToMainRouter` shortcut that finishes the page, and the detect-fail versus mode-select split. Only the context argument and the detector type differ.

Beyond this file, I need to search the guide package for any leftover `WanDetectHelper` or `WanDialHelper` use and any remaining `mContext` reads in guide activities. The other pages also pick up renames, such as `GuideOldLearnStep1Act.createIntent` and `WifiHelper.setRequestTransportType`, so those call sites have to be updated together or the build fails.

A test should drive this page with prepared `WanDetectResult` values and check which component each started intent targets. It should also check the `InternetMode` extra on the Wi-Fi save intent and the offline flag passed to the MAC/VLAN page. For the HiLink-to-main-router case it should check that the page finishes after opening the setup-success page. For the backup route, it should advance the handler and check that the backup list intent fires, followed by `finish()`.